The transfer-to-other-account binding class does not build. It imports a text helper and two callback types that cannot be resolved. It sets a tag on and writes text and visibility to a view field the class does not have under that name. One of its casts uses an observable field type without a type argument. It should compile against the project's existing text binding adapters, callback dispatcher and view fields. Its behaviour should stay the same: which adapters run, on which views, under which dirty-flag masks. The screen needs this binding to build and to update correctly.

Right now this binding calls a helper object named S_2 through three single-letter methods. From the call sites, `c` takes a view and a value and sets text. `b` applies `maxLength` to `mobileEditText`. `d` takes an edit text, two nullable slots and a watcher object, so it attaches a text watcher. The name S_2 and its letter methods are unclear, and they do not match the adapter object the other bindings now use. The other screens import `app.util2.TextBindingAdapters` and call `setTextWatcher` on it. I'll point this file at the same object and use `setText`, `setMaxLength` and `setTextWatcher` in place of `c`, `b` and `d`. The arguments and their order stay as they are.

The two watcher types, `action.ViewActionCallback` and `watcher.TextChangeListener`, resolve to nothing useful. The callback class the bindings dispatch through is `ActionDispatcher` in `app.binding.callbacks`. It switches on an integer id and writes the edit text's value back into the view model. I'll import it under both old names. That way `mAccountNumberWatcher = ViewActionCallback(this, 10)` and `mBankNameWatcher = TextChangeListener(this, 11)` keep their wording but build dispatchers. I prefer this to renaming every use site because it keeps the edit small. Using two aliases for one class is a little odd, though, so I may fold them into one name later. `mAccountNameWatcher` stays a `MultiCallback` with id 8.

The text view that shows `selectedCount` and follows `dialogShown` is referenced as `infoTextView`. The generated view field is `titleView`, so the constructor's `setTag(null)`, the `setText` call under mask 0x640000 and the `setVisibleOrGone` call under 0x610000 all move to `titleView`. The wallet error cast `as o_2?` is not valid Kotlin, because `ObservableField` is generic. I'll cast to `o_2<*>?` instead. As the existing comment says, the cast still throws when the live data holds a value that is neither null nor an observable field. After this, `walletError` comes out of `get()` as `Any?`, so I need to check that whatever consumes it accepts that type.

The main risk is the dispatcher ids. `ActionDispatcher` picks its branch by `kind`, and in that class id 10 currently casts its target to the scc-to-scc transfer binding. Here 10 and 11 are passed with this binding as the target. Before I rely on the alias, I need to check that the dispatcher's handling of these ids expects `TransferOtherAccBinding` and the right edit text fields. A mismatch would probably surface as a class cast failure when the user types. It would not show up at build time. I also need to check that `ActionDispatcher` has a constructor taking a binding and an int. Its declaration lists several interfaces, but I still need to read its constructor.

The masks stay as they are. Text and visibility updates run under their own bits. The throttled click listeners and the three text watchers are attached only when 0x400000 is set, on a full rebind. The mobile field keeps `mCallback130` in its first slot, and the other two pass null there. The other bindings that move to the same adapter object in the same effort are changed separately, so this file only has to agree with them on method names.

A test should run `executeBindings` on a full rebind and check several things. `titleView` should show `selectedCount` and follow `dialogShown` for visibility. Each of the three edit texts should get its watcher, and `mobileEditText` should also get `maxLength`. Typing into `nubanEditText` and `mobileEditText` should reach the matching view model fields through the dispatcher. A second rebind with only one field's bit set should touch only that view. A wallet error value that is not an observable field should fail in a way the test can predict.